DialogTimePicker sets its window animation and inflates its layout with hard-coded integer resource IDs. These numbers can change whenever resources are regenerated, which would silently point at the wrong style or layout. The dialog should refer to its resources by name.

Right now onCreateView inflates 2131558525, and the window setup assigns 2132083042 to windowAnimations. Nearby lines already use R.id.unit_time_picker and R.id.confirm_button, so R resolves in this file and I don't need a new import. The fix is to use R.layout.dialog_time_picker and R.style.DialogAnimations in their place. One trap: the other dialogs use 2132083040, which maps to R.style.DialogAnimation. This dialog's number is different, so it gets the plural DialogAnimations, which is probably the bottom-sheet variant. I shouldn't merge the two styles.

The same cleanup applies to the reward tree dialog, the subscription-cancel and user-not-found dialogs, FragmentBaseReward and several bindings. Those files do need the R import added. A quick check should confirm the dialog still slides in from the bottom with the expected animation and shows the picker and confirm button.